The backup list adapters hold raw, untyped lists and cast every element back out when a row is bound. Some fields have misleading names, for example a `BackupDatabase2` field called `fileHelper`. Some row labels are built with a redundant `String.valueOf` wrapper. Clean these adapters up so element types are checked at compile time and names say what things are. Behaviour must not change.

UserBackupAdapter stores `backups` as a raw `List`, and its constructor takes one too. So `getView` has to cast `(BackupRecord) this.backups.get(position)`. A list holding something else would only fail at runtime, during binding. The field `fileHelper` actually holds a `BackupDatabase2`, which is the same store GameControlAdapter already calls `gameStore`. The row label wraps an expression that is already a String in `String.valueOf`, which does nothing.

I'll type the field and the constructor parameter as `List<BackupRecord>`, drop the cast, and drop the `String.valueOf`. The label text is unchanged: still the one-based position, "、", then the name. I'm renaming the field to `gameStore` so both adapters use one name for the same store. Renaming rather than adding an accessor keeps the change small. The catch is that DeleteThread reaches into `adapter.fileHelper` directly, so it has to switch to `gameStore` in the same pass, or the build breaks. I'll also search for any other listener that touches the field.

Callers that pass raw lists still compile, with unchecked warnings. It's worth checking they really build `BackupRecord` lists. The sibling adapters (OnlineBackupAdapter, AppListAdapter, GameControlAdapter, ShareChoiceAdapter) get the same treatment. A quick test is to bind a row at position 0 and assert the label starts with "1、" and ends with the backup name. Then delete a type 1 backup and check that `decrementBackupCount` still runs for its package.